The helper that launches coroutines with default arguments sits in a class called CoroutineStarter2. The "2" suffix says nothing about what the class holds, so it is hard to find and to read at every launch site. It should have a descriptive name, with no change in how any launch behaves.

In DragFinishAction.invoke, the code works out a DragResult: a progress value under 0.42 is a Miss; otherwise it is Correct when i2 equals i3, and WrongTarget when they differ. It then builds a SwipeDismissAction and launches it through CoroutineStarter2.launchCoroutineDefault. It passes this.scope, two nulls and mask 3, so the context and start arguments stay at their defaults. The problem is only the name of the holder class, which does not say what it does. The plan is a pure rename to CoroutineBuilders, keeping the method name launchCoroutineDefault and its signature as they are.

Since this is a rename, every caller has to move together. That includes the lambda-style call in MagnifierPositionCollector and the many Java call sites that pass mask 3. The class declaration itself also has to change, and I still need to find it and check for any imports or reflective references. Adding an alias under the old name would just keep the unclear name alive. Nothing about behaviour changes, so the existing tests should pass unchanged. A compile of every module that uses the helper is the real check that no reference was missed.